The calendar grid has three display bugs. The current day is highlighted and checked in the matching month of every year, not only the current year. The first cell of the grid is treated as a Saturday along with the real Saturday column. A day's state icon can stay hidden after its cell is reused for another day. Only today's real date should be highlighted, only true Saturdays should get Saturday treatment, and state icons should show reliably.

When the adapter builds the day models, it marks a cell as today and checked when currentFlag equals the index and the parsed currentMonth equals month_t. currentFlag only matches the day of the month, so browsing to the same month in another year highlights that day too. I add a check that the parsed currentYear equals the device's current year from Calendar.getInstance(), next to the month check, and update the comment. In getSaturday, the under-10 branch returns true for any posi divisible by 6, which includes 0 as well as 6. The comment already says cell 0 was meant to be caught there, but cell 0 is the first column, not the Saturday column. So I exclude 0 and fix the comment so the list reads 6, 13, 20, 27, 34, 41, with 6 caught by the modulo test. The 10-and-above formula stays the same.

In getView, holder.stateImageView is probably set invisible on some path. Because holders are recycled, a later day can inherit the hidden icon. I reset it to VISIBLE before the pregnant branch so each branch starts from a known state. I still need to check that every branch that should hide the icon does so after this point. Tests should pin down three things. getSaturday(0) returns false while 6 and 41 return true. Today is marked only when both year and month match the device's. A recycled cell shows its state icon again.